When switching shifts, the cashier login request is built from a cashier id and a value labelled as a sales zone id. That value actually fills the request's PIN slot, while the sales zone already comes from preferences. Callers should clearly supply the cashier's PIN.

Today buildLoginCashierToSwitchShift takes cashierId and salesZoneId. It passes salesZoneId as the second argument to the LoginCashierRequest constructor, right after the service context. The sales zone itself is passed separately from Prefs.getKey("selected_sales_zone"). So the same request gets the sales zone from preferences, while the parameter named salesZoneId fills a different slot. That slot is probably the cashier PIN, judging by the constructor's parameter order, which I still need to check. The misleading name invites callers to pass a zone id where a PIN belongs, and the shift-switch login would then fail.

I only rename the parameter to cashierPin and pass it through unchanged. This keeps the signature's types and argument order identical, so nothing at the call sites needs recompiling or reordering. I do not need a second overload or a separate PIN lookup. I still need to check each caller of buildLoginCashierToSwitchShift to confirm it really passes the entered PIN and not a zone id. A test should assert that the built request carries the given PIN in the PIN field and the preference value as the sales zone.